On the event details screen, several failures leave things broken instead of recovering. If the event or its comments fail to load, the screen seems stuck and will not load again. The comments footer can stay visible. A comment that fails to post stays on screen as if it were sent. A deleted comment stays in the presenter's list. When the dialog request fails, the spinner keeps spinning. Some failed requests give the user no message at all. Every failure path should leave a consistent screen, clear its loading state, allow a retry, and tell the user.

In EventDetailsPresenter the success paths keep state in order, but most failure callbacks do too little. The event load's onDataNotAvailable hides the progress bar and shows a message, but it leaves isEventLoad set. The comments load's failure only shows "Comments not loaded". It leaves the footer up and isEventLoad unchanged. That flag probably guards against starting a second load, so once a load fails, later loads are blocked. The dialog-related callback shows "something went wrong" but leaves the progress bar up and mDialogIsLoad true. Another request only logs in onDataNotAvailableWithMessage and has an empty onDataNotAvailable. So the fix for each of these is direct: hide what was shown, reset the flag, and show the something_went_wrong string where nothing was shown before.

The posting case is harder. On ACTION_ADD the comment is posted and added at once, without waiting for the server. The count changes only on success, but on failure the comment stays in mCommentsList and on screen. I want a failed post to take it away again. Clearing the whole list and reloading would also fix it, but it throws away other optimistic comments and the user's scroll position. I'd rather remove just that one row. That means finding which adapter row the comment sits in.

A comment without an id has not been confirmed. Comments posted after this one are shown above it, starting at row 2. So the row is 2 plus the number of entries after this one in mCommentsList whose getId() is null. I then remove the entry and call mView.deleteItem(row). This depends on how addComment inserts, which I'll recheck. Two edge cases need care. If indexOf returns -1, for example because the list was reloaded meanwhile, I should do nothing. And a later post that has already succeeded has an id, so it should not be counted. indexOf relies on CommentEntity equality, which is probably reference equality here. The delete success path removes the comment from the view count but not from mCommentsList. Removing the first entry whose id equals commentId keeps the list in step, so later row calculations stay right.

Tests should pin down several things. A failed event or comments load resets isEventLoad, and the comments failure hides the footer. A failed post removes exactly one entry and calls deleteItem with the expected row, and this holds when two other unsent comments were added after it. A post whose comment has already left the list touches nothing. A successful delete drops the matching id from the list. The dialog failure hides the progress bar and clears mDialogIsLoad. Both failure callbacks of the last request show the message.